The XML reply parsing compares parser event types against the bare numbers 64 and 16 throughout the request base class and every request subclass. The base class already names these values, but the names are private, so subclasses can't use them and repeat the literals instead. A comment even warns readers that the literals mean the same thing as the names. This makes the parsing loops hard to read and easy to get wrong. I want every start-tag and end-tag check, including the error message text, to refer to the named element types, with no change in behaviour.

Right now the base request class declares XMLTAG_START as 64 and XMLTAG_END as 16, both private, with a comment saying several methods compare against those literals instead. expectStartTag, readMessageTag and expectMessageEnd all test currentElement.type against 64 or 16. So do the loops that stop on a closing "st" or "ar" tag. The error built when a start element doesn't match also splices in a literal 64 after "Xml.START_TAG(". The subclasses repeat the same pattern. ConversationList, FriendJuicecastRequest, ListLoader, StatusRequest and others loop while an event is type 64 with content "m", and skip up to two type-16 "st" events. ContactLookupTask, SettingsLoader, ProfileInfoRequest and ConversationListLoader break or return on a type-16 closing tag.

The underlying cause is visibility. Because the constants are private, a subclass has no way to reference them, so whoever wrote each loader copied the numbers. The obvious fix is to widen XMLTAG_START and XMLTAG_END to protected, which lets every subclass use the names directly. Making them public would expose parser internals to callers that don't need them. A separate constants holder would add an extra type for two values that only the request hierarchy uses. XMLTAG_INNERTEXT has no literal comparisons that I'm touching, so I'll leave it private.

Once the constants are visible, I'll replace each literal comparison in this class with the name, including the one in the error message. The message will read the same because the constant's value is still 64. The comment about the literals becomes stale, so I'll trim it to just describe the element types. Then I'll go through each subclass and swap 64 and 16 for the names. ListLoader's long condition needs care, because it assigns inside the condition and tests the type twice. Only the literal should change there, not the order of evaluation.

FriendsFetcher extends RequestScreen, not XmlRequest directly, yet it compares against 16. Before I rely on the protected name there, I need to check that RequestScreen is itself a subclass of XmlRequest. If it isn't, that file won't compile. Other files that aren't in my current list probably hold the same literals, so I'll search for "type == 64", "type == 16" and "type != " across the project. Some comments still mention "type 64" and "type 16", for example in StatusRequest and ConversationListLoader. They stay accurate, but they could be reworded to use the names.

Behaviour must not change, so tests should pin that down. A reply with a well-formed "st" containing "m" members should parse to the same items. A reply ending in two closing "st" events should still be skipped correctly by the member loops. An unexpected tag in the method that builds the "Xml.START_TAG(" error should still raise an IOException whose message contains "Xml.START_TAG(64)". A compile of every XmlRequest descendant will confirm the new visibility is enough.